AudioCaptureService.startCapture passes a bare -1 to getMediaProjection as the result code, and a comment has to explain that it means "OK". The literal should be replaced by the named framework constant so the call reads for itself. Behaviour must stay exactly the same.

Right now startCapture hands getMediaProjection the literal -1 together with the consent Intent. A two-line comment explains that -1 is Activity.RESULT_OK. The value is correct, but the comment is the only thing tying the number to its meaning. If someone edits one and not the other, the two drift apart. I am doing the same cleanup across the home activity: setBackgroundColor(0) becomes Color.TRANSPARENT, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, and getMode returning 0 becomes FileChooserParams.MODE_OPEN.

The plan is to import android.app.Activity and pass Activity.RESULT_OK. I keep only the part of the comment that says where data comes from. A local constant would just duplicate what the framework already provides. RESULT_OK is a compile-time constant equal to -1, so the compiled call does not change. The analyzer setup and error handling after it are untouched. No new test is needed; the existing capture path should behave as it did before.